The merch-detail beans, including MerchCommissionInfoTemp, still parse network responses through the old GsonUtils helper. Other beans sit in the same state, and they import it from two different packages. All response parsing should go through the single shared API client, so JSON handling lives in one place and the legacy helper can be retired.

MerchCommissionInfoTemp builds a Type for ResultData<MerchCommissionInfoTemp> from a TypeToken. It hands that type to GsonUtils.parseFromJson from com.valnonia.core.net.json, and inside a try block it prints and swallows any exception, leaving resultData null. Its sibling beans do the same thing. Some of them import GsonUtils from core.net.json and others from core.net.gson, so parsing setup is split. The shared ApiClient in core.api3 offers parseFromJson with the same (response, type) shape, so I can change the import and the call target and leave the TypeToken and the catch-and-null handling untouched. I am not wrapping the old helper, because that would keep the duplicate alive.

The same swap is needed in every bean that still uses GsonUtils. MerchDetail also needs NumberUtils replaced by StringUtils2. ApiClient's Gson settings may differ from GsonUtils, so a test should parse a sample ResultData payload and check the fields. It should also check that malformed JSON still gives null rather than throwing.